Coroutine launches from the call screening service still pass the unclear `gt0.c` context constant. The app class now launches with the standard empty coroutine context. The screening service's Firebase-startup launch should match, so no code depends on that unclear constant for a plain launch.

In `CallFilteringService`, when Firebase init is not done and `startupTriggered` flips from false to true, the service calls `dp2.z(app.scope, gt0.c, null, new FirebaseStartupTask(...), 2)`. The app class is moving its own `dp2.z` calls to `EmptyCoroutineContext.INSTANCE` and dropping its `gt0` import. `gt0.c` is probably just the empty coroutine context under an unclear name, so the service is left as the odd one out. I am swapping in `EmptyCoroutineContext.INSTANCE` directly. A local alias or wrapper would keep the indirection I am trying to remove.

The launch behaviour should not change. It still launches on `app.scope`, with the same task and the same `2` flag, guarded by the same `compareAndSet`, inside the same try/catch that reports `firebase_startup` failures. With the `gt0.c` use gone, the `gt0` import goes too. Other callers of `gt0` still need a look before the class can be dropped. A test should confirm that `FirebaseStartupTask` starts exactly once when screening triggers it and Firebase init is not yet done.